Creating a group with a chosen photo ignores the photo. The media descriptor passed to CabinGroupsCreate is stored but never sent, so the server creates the group without a profile picture. New groups should reach the server with their photo whenever one is given.

CabinGroupsCreate keeps mGroupMediaDescriptor, and its own comment admits that populateRequestParameters never sends it. The method puts the name and, when mGroupTypeServerId is above zero, the type as a string. The photo is simply dropped. The fix belongs in populateRequestParameters, next to the type. There I put the descriptor under the GROUP_PROFILE_PHOTO key, only when TextUtils.isEmpty says it has content. That way a group created without a photo sends nothing rather than an empty value. The stale comment on the field has to become a plain statement that the descriptor is sent when not empty.

I still need to check that GROUP_PROFILE_PHOTO is reachable from this class and equals "profileUri", since that is the name the test expects. A test in GroupsRulesTest should subclass CabinGroupsCreate with a photo URL and capture mRequestParameters after super.populateRequestParameters. It should assert the URL arrives under "profileUri" and that the send returns something non-null.